The consultation list adapter still reads the activity's old list field and the old `ConsultItem` fields, even though the activity now holds its data as `items` and `ConsultItem` exposes `words` and `customer`. This probably keeps the adapter from compiling. It should show each consultation's text and latest response from the renamed fields, so the list displays as it did before.

Today `ConsultListAdapter` sizes and indexes itself from `activity.consultList`. In `getView` it puts `content` in the content view. If `latestReply` is non-null and non-empty, it puts the "new response" string plus that reply in the time view; otherwise it shows the "no response" string. The activity and the model class have been renamed to `items`, `words` and `customer`, so these references probably no longer resolve. The detail adapter and the handler are being moved to the same names, with `responder` becoming `customer`, `content` becoming `words` and `time` becoming `createTime`.

I am keeping this a pure rename. `getCount` and `getItem` switch to `activity.items`. The content view reads `words`. The null-and-empty check and the appended text both use `customer` in place of `latestReply`. The branch structure and string resources stay the same. I still need to check that `customer` on a list entry actually carries the latest reply text and is not just a name, since it is now shown after the new-response label. A test should cover three cases: an item with a non-empty `customer` shows the prefixed text, and an item where it is null or empty shows the no-response string.